Room face data (system faces, the other built-in face set, the custom face list, face albums and the remembered album selection) is reached through CustomFaceManager from many places in the face module: the game smiley panel, the face type pager, the custom tab, the album adapter and the album detail, all-face and my-face screens. That data is meant to live in one dedicated place for the room face data. All these callers need to read and update it there, so that the panels and face-shop screens stay consistent. What users see should not change.

In FaceGameSmileyView I call CustomFaceManager.getInstance() in five places. refreshAlbums pulls getFaceAlbums into albums. The album selection handler stores the choice through setSelectedAlbum. The constructor registers on the event bus and preselects getSelectedAlbum. The EmotionEvent handler and the IntHolder handler both run on a background thread. The IntHolder one posts refreshAfterUpdate to the handler only when evt.value is 1. Each site null-checks the instance and skips the work when it is null. The refreshAlbums comment also names the class.

The need is ownership. Room face data should live in RoomFaceDataController in the same customface package, and every caller should go through it. I could keep CustomFaceManager as a thin forwarding wrapper, but two entry points to the same state invite drift. So I retarget the callers directly: the import, the local variable type, the getInstance calls, and the doc comments that name the class. The method names this view uses stay the same: getFaceAlbums, setSelectedAlbum and getSelectedAlbum. That only holds if the new controller exposes them with the same meaning, and I still need to check that. The null checks stay. I don't know yet whether the new getInstance can return null, so keeping the guards costs nothing.

Other files move together. FaceTypePagerAdapter reads getSysFaces and getXiyouFaces. FaceAlbumAdapter and FaceAlbumDetailActivity call containsCustomFaceAlbum, AllFaceActivity calls containsCustomFace, and MyFaceActivity calls getCustomFaces. CustomTabPagerFragment used getCustomFaceList and now uses getCustomFaces. Several of these files also pick up FaceAlbumManager from com.netease.cc.face.customface.manager and EmotionEvent from the emotion package. This view already imports emotion.EmotionEvent. I need to search for any remaining CustomFaceManager references before I drop it.

Tests should cover this view's behaviour. refreshAlbums keeps the current list when the controller is unavailable. A selection made in one panel is preselected when the next one is constructed. An IntHolder with a value other than 1 triggers no reload. A null EmotionEvent is ignored.